Several Volley error listeners read `error.networkResponse` into a local variable that nothing ever uses. The `NetworkResponse` import exists only for that variable. This dead code clutters the handlers and draws unused-variable and unused-import warnings. It should be cleaned out, and the behaviour users see on failure should stay exactly as it is.

In select_fragment, both `onErrorResponse` callbacks first return early if the fragment is no longer added. Then each assigns `error.networkResponse` to a local `networkResponse` and shows the "Please check your network" toast. The local is never read, so it does nothing, and the `com.android.volley.NetworkResponse` import is only there to support it. The same pattern shows up in DailyFragment, MonthlyFragment and AddService, so I'll clean all of them up together for consistency.

One option would be to actually use the response, for example to show the HTTP status. But that would change what users see, and the goal here is pure cleanup. The `isAdded()` guard, the toast text and the duration all stay as they are. After removing the locals I have to check that nothing else in each file uses `NetworkResponse` before I drop the import, or the build will fail. A test only needs to confirm that an error still shows the same toast and that detached fragments still return early.